When this flow's rollback runs, it deletes the wrong LUN. It checks, removes from the database, and deletes on the backend using `blockScsiLunVO`, not the LUN the flow itself created. A failed operation should undo only its own newly created LUN and leave the existing one intact.

Today `rollback` tests `blockScsiLunVO.getId()` for null or zero. It then calls `storage.dbf.remove(blockScsiLunVO)` and `backend.deleteLun` with that object's id. The class also holds `newBlockScsiLunVO`, which is probably the LUN that this flow's run step creates. Rolling back should undo only what the step produced. Acting on `blockScsiLunVO` instead risks destroying a pre-existing LUN and its database row. It also leaves the new LUN orphaned on the backend. The fix is to use `newBlockScsiLunVO` in all three places: the guard, the record removal, and the delete call. Changing only one of them would leave the rollback inconsistent.

The null-or-zero guard stays, so if creation never produced an id, rollback simply continues. The order is also unchanged: the record is removed before the backend delete is issued. I still need to check that the run step actually assigns the created LUN's id to `newBlockScsiLunVO`. I also need to look at what the `$58$2` completion does on failure. A test should force a rollback after creation and assert three things. The new LUN's record and backend LUN are deleted. The original LUN is untouched. A zero or null id skips deletion.